Card clicks in the gold list need to route through the adapter's callbacks. Right now the click listeners pull their callbacks from a separate BindingData payload, and the binding's item field has moved. Tapping a card should run the adapter's header-click handler with the bound GoldItem.

In DispatchClickListener, kind 0 casts target to ActionCardBinding and reads `binding.item`. It then casts payload to BindingData and invokes its onClick with the model. The binding now exposes the item as `mItem`. The callbacks now live on GoldAdapter, so whoever wires the listener probably passes the adapter as payload. Casting that to BindingData would throw ClassCastException on click. I switch the read to `mItem` and cast payload to GoldAdapter, calling `getOnHeaderClick()`. I keep the two null guards: no bound item, or no callback, and the click is dropped.

ActionClickListener needs the matching update, reading `getOnItemClick()` from GoldAdapter in place of BindingData's onLongClick. I update both Javadoc comments so they name the new payload type. Non-zero kinds still expect a CryptoListAdapter target and stay as they are. A test should bind a GoldItem, set a header-click callback on the adapter, and click. It should assert the callback gets that item. It should also check that a null item or a null callback does nothing.